The player's inventory field is being renamed from `inventory2` to `inventory` across the codebase. The ore block's break-by-player handling still uses `player.inventory2`, so it will no longer compile. It needs to follow the new name without any change in behaviour.

Right now `OreBlock.removedByPlayer` reads the held stack through `player.inventory2.getHeldStack()` in two places. The first is the null probe that falls back to `super.removedByPlayer` when nothing is held. The second is the comparison of the held stack's `kind` against `DisplayEntry.prevInstance.slot`. The `PlayerEntity` field is being renamed to `inventory`, and several other callers are moving to it as well: the flying pet, the following and walking mobs, the leaves block, the tinted biome and movement search. Once that happens, this file breaks. The fix is to rename both accesses and nothing more.

I'm keeping the try/catch null probe and the repeated `getHeldStack()` call as they are. Cleaning them up would change the shape of this method, and that goes beyond a mechanical rename. I should also search for any other `inventory2` references and fix them in the same pass.

A test should pin down three behaviours. Breaking with an empty hand still defers to super. Breaking with a non-matching item still defers to super. Breaking with the matching item still goes down the `dropBlock(world, x, y, z, 1)` path.